Our push tests don't cover what happens when a data-only message arrives while push is enabled: no notification part and no two-factor tag. Such a message should post nothing to the user. We need a regression test that pins this down, so silent sync payloads never turn into stray notifications.

The test class already enrols a device with push turned on and drives PushMessagingService directly. There are tests for token rotation through onNewToken, where the server target's gcmToken gets updated. What it lacks is a case for a message that carries only data, such as a bundle with a "type" of "balance" and no notification payload. The service probably only posts notifications for two-factor-tagged or notification-bearing messages, but I need to check its onMessageReceived branching, because nothing here guarantees that behaviour.

I'll add a test that enrols "Alice phone" with push enabled. It will build the service through Robolectric, wrap a plain Bundle in a RemoteMessage, and deliver it. Then it will assert that the shadow NotificationManager has no notifications at all. Checking the whole list for emptiness, not one specific id, catches a stray post under any channel or tag. No production code should need to change if the behaviour is already correct.